Several machine-screen tests open a slot machine in the same way. Each picks the first machine in the lobby, waits for its screen, then lets it settle, and repeats those same three steps. I want that sequence written once, shared by all these tests, so that new machine tests stay short and consistent.

Today MachineSpinFailureTest, like MachineNotEnoughCashTest, MachineLinesAndBetTest, MachineSpinTest and BonusGameTest, follows login() with the same three steps. It calls GameController.instance().useSlotMachine(1), fetches the started screen with opened(home, GameActivity.class), and calls run(500). I am about to add more tests that need the same start, for win display and free spins. Copying the steps again would spread the 500 ms settle time and the choice of machine 1 across even more files.

AppTestBase already holds opened() and run(), so a static helper there that takes the HomeActivity and returns the GameActivity fits well. Subclasses can call it without any qualifier. Each test then takes its GameActivity from that helper. GameController is no longer used directly in those test files, so its import goes. Behaviour must not change: same machine, same wait. The existing tests passing unchanged is the check. The new tests will exercise the helper as well.